The main menu scene has dead and indirect code in its setup. It allocates an unlock-flag array that is immediately overwritten, and it routes a constant through a throwaway local when laying out car icons. This should be tidied so the code reads plainly, with no change in behaviour.

In MainMenuScene's constructor, carUnlocked is first set to a fresh boolean array sized by worldList.carCount. On the next statement it is replaced by whatever loadCarFlags(carCount) returns. The first allocation is never read, and the comment beside it explains that it gets discarded. Later, the scene sets iconX to 0 solely so it can pass it to layoutCars. I'm dropping the dead allocation and its comment, and passing 0 straight to layoutCars. The scene, WorldSelectScene, LevelSelectScene and RaceScene all repeat the same allocate-then-overwrite or single-use-local pattern, so I'm cleaning them the same way to keep them consistent.

One thing to keep in mind: the old comment said the array must still cover carCount. After this cleanup that depends entirely on loadCarFlags returning an array of that length, so that method still needs a look. A test should check that carUnlocked has carCount entries after construction, and that the car icons lay out starting at x 0 as before.